Hobby search on the profile edit screen goes through a layered stack before it reaches the API. The test builds it as HobbyDataSource over HobbyRepository over HobbyUseCase, so most of that stack is indirection. The hobby search should talk to the hobby API client directly, with searching and creating behaving as before.

At the moment ProfileHobbyViewModel takes a HobbyDataSource and passes it to BaseSearchViewModel<Hobby>. The test builds that source by wrapping HobbyUseCase in HobbyRepository and then in HobbyDataSource. HobbyUseCase already holds the HobbyApi service and extends UseCase, which probably provides safeApiCall. So I can have HobbyUseCase implement SchoolSource<Hobby> itself. getId returns item.id. search wraps searchHobbies(term) and create wraps createHobby(label), each inside safeApiCall with a message naming the request. The view model then takes HobbyUseCase as its data source.

I keep the catalogue's search contract as it is rather than widening BaseSearchViewModel. I still need to check that BaseSearchViewModel accepts a SchoolSource, or whatever type HobbyDataSource used to satisfy. I also need to check the DI wiring and any other users of HobbyDataSource and HobbyRepository. The jobs test should build the view model from HobbyUseCase alone. It should confirm that searching "ch" gives back the single chess hobby and that suggest still works.